The comment dialog's callback interface, CommentDialogListener, is named for the dialog rather than for its single job, which is reacting when the user confirms. Every implementing listener should refer to it by a name that says it handles confirmation. That way readers and future listeners know what to implement.

CommentInputListener holds a LectureCommendFragment plus the lecture and comment ids it was built with, and per its doc it deletes that comment only on confirmation. It implements CommentDialogFragment.CommentDialogListener, and its static create factory also returns that type. Since the dialog's callback is being renamed to ConfirmListener, both the implements clause and the factory's return type have to move to the new name. If either keeps the old one, the class probably no longer compiles. The constructor, the fields and the confirm behaviour all stay as they are.

The same two edits apply to every other implementer of the interface: the withdraw confirm and cancel listeners, the recommend and create-lecture listeners, the quiz listeners and CommentDialogCallback. CommentDialogFragment itself and every call site that declares the type still need checking. A keep-the-old-name alias would leave two names for a single-method interface, so I am renaming outright. The behaviour does not change, so the build is the main check. A test could confirm that create returns a ConfirmListener that deletes the stored comment on confirm.